The Swing output-file helper no longer compiles against the reorganized conversion library. The output target and statement source types now live in the util package, and the source type has been renamed. The logging interface used for status messages has also been replaced, and the base output target exposes its file and stream under different field names. The helper has to keep doing what it does today: ask before overwriting an existing file, create and open the output stream, and report creation failures. It needs to do this through the new types so that the converters that rely on it build again.

Today OutputFileCreator extends OutputTarget from the currency package. Its constructor takes a SourceFile and a ConversionLog. It checks outputFile.exists() to decide whether to prompt for an overwrite, but only when messages are not suppressed and test mode is off. It then creates the file, opens a FileOutputStream into output, and stamps the modification time. If that fails with an IOException, it writes to the log through logNormal. The library has been reorganized. OutputTarget and the renamed StatementSource are now in com.dalmezo.convert.util, and status reporting goes through StatusListener. The callers in the csv and qif front ends already build OutputFileCreator from a StatementSource and read fileCreator.file and fileCreator.fileName. The inherited state must therefore be the base class's file and stream fields, not outputFile and output.

This is a mechanical port, and I keep the behaviour identical. I switch the imports and the constructor signature. I rename every use of the inherited fields to file and stream, including the path in the error message. I route the two failure messages to onWarning. Both are failure reports, so a warning-level callback suits them better than a neutral log line. I don't add an adapter that keeps the old names alive. The callers have already moved, and a shim would only leave two vocabularies in the code.

The edge cases stay as they are. The overwrite prompt still depends on suppressMsg, testMode and the file existing. A null log is still tolerated by the null checks. On a creation failure, the suppressDialog branching between the Excel hint and the plain path message is unchanged, and the source is still closed afterwards. I should check that StatementSource offers the close method this class uses. A test should pin down three things. An existing file with messages suppressed is overwritten without a prompt. A creation failure in the plain-path branch sends exactly one warning containing the file path to the listener. A successful run leaves stream open on file.